The CNC and laser control windows each hard-code the same layout numbers: the root padding, the position card's preferred width, and the window width below which the header's action buttons fold into the overflow button. Because the two windows are meant to look alike, these should be defined once and shared. That way a future tweak to spacing or the fold threshold changes both windows together instead of letting them drift apart.

Right now CNCControlWindow builds its SideBySide with a literal 330 for the position column and pads the root with `new Insets(18)`. Its width listener folds the header when the width is above 0 and below 640. LaserControlWindow repeats the 18 padding and the 640 threshold in `foldActions`, and uses 310 for its own position column. The 640 even appears in the laser window's comment. Nothing ties these copies together, so changing one window silently leaves the other behind. I am putting the values in a shared `Layout` holder inside MachineControlParts and referencing them from both windows. I am not threading them through constructors, because they are fixed style constants rather than per-instance settings.

The position widths really do differ, so I am keeping them as two named values, `positionWidth` for the laser and `cncPositionWidth` for CNC, rather than forcing one number on both. The second SideBySide width (664 and 624) and the scene size stay literal for now. The `width > 0` guard has to stay, so that an unmeasured root does not fold the row at startup. The condition is still a strict "less than" against the shared threshold. A test could check that each window folds just below `headerButtonsWidth` and not at it, and that it never folds at width 0. The laser comment that mentions 640 should probably be reworded.